The title row adapter inflates its layout and looks up its child views using bare integer literals, not named resource references. Nobody can tell from the code which layout or which views are meant. If resource ids get renumbered, the adapter silently points at the wrong layout or reports a meaningless missing id. I want the adapter to refer to its layout and children by their resource names, in line with the other reward and list adapters.

TitleAdapter's onCreateViewHolder inflates layout 2131558769 through UrlBuilder.inflate and then checks four children in turn with b_2.findViewByIdRecursive: a TextView, a CardView, a LinearLayout and another TextView. Before each lookup, missingId is set to the id about to be checked, so the failure path names the first absent child. Only the first TextView goes into the binding; the other three lookups just confirm the views exist. All of these ids are raw numbers. They only hold while the generated R values happen to match, and they say nothing to a reader.

The fix is to refer to R.layout.item_reward_title and to R.id.reward_title_text, reward_title_card, reward_title_layout and reward_title_subtext. That needs an import of com.evravan.jewelflowpro.R. I keep the nested lookup structure, the casts and the missingId bookkeeping exactly as they are. I could have rewritten this as a plain generated view binding, but that would change how failures are reported. The other adapters being converted, HistoryAdapter and BannerAdapter among them, keep the same pattern and only swap the literals, so staying consistent matters more than a restructure.

The main risk is mapping a number to the wrong name. Each name has to resolve to a view of the type it is cast to, in the right order. The layout XML probably needs a look to confirm that these ids exist under those names and that the root is a LinearLayout. A test should inflate the row and check that the title text is bound. A second test with a stripped layout should check that the reported missing id is the expected named resource.